When the app starts and shows an image-type start popup (a picture that links to something such as a game), the popup has no visible close button. The close control has no image, so it takes up no space and cannot be tapped, and the popup cannot be cancelled any other way. Users are stuck until they tap the image itself. The close button should be visible and tappable, and tapping it should dismiss the popup.

The start flow already handles popups from the `start_popups` list, and the existing test covers a text popup whose `tv_common_positive` button opens game `g1001`. For the `have_image` type, the dialog contains an `iv_close` ImageView. With no drawable set, an ImageView sized to wrap its content collapses to 0x0, so there is nothing to tap. Because the popup is also not cancellable, the user has no way out except the linked image. The most likely cause is that the close view never gets an image source, either in its layout resource or where the popup is built. I still need to check which one. The fix belongs there. I don't want to make the dialog cancellable by back or outside touch, because that would change behaviour for every popup type and still leave an invisible close control.

The test should pin down the user-visible contract rather than the layout detail. The setup is a connected Wi-Fi network and an `always` popup of type `have_image` with an image URL and a game link. The test then launches main through the agreement flow and settles. It looks up `iv_close` in the dialog's decor view and asserts that it has a drawable. Clicking it must leave the dialog no longer showing. The test resets the popup selector in a `finally` block, like its neighbour, so the popup state does not leak into other tests.